RecycledAdapter, which shows items in the recycled-media list, does not build or link. Its imports point at symbols that do not resolve in this module: the drawable and layout id holders, the item binding class, the view and string helpers, and the image loader. Its thumbnail loading calls methods whose names carry no meaning. The adapter needs to compile against the app's real resource class, the real item binding, and the real image-loading library, so that recycled thumbnails show again.

Right now RecycledAdapter imports DrawableIds and LayoutIds from app.gallery.ui, a RecycledItemBinding from app.cleanup.media.databinding, ViewHelper and StringTable from helper packages, and an image loader under an unclear package. In bindData it loads the thumbnail through a chain of meaningless method names on that loader. The sibling adapters are being moved onto the same set of real symbols. GalleryAdapter takes layouts from net.nzbandroidif.rwctsfactor.R, gets its string decoder from ooOooo0o.oOOo000.oo00OooO, and loads with Glide. BigImageAdapter and PhotoPictureActivity make the same move. So the fix here is the same.

I'll keep the short names the body already uses and alias the real types to them. I alias R.drawable and R.layout as DrawableIds and LayoutIds. I alias the generated CleanupxItemRecycledBinding as RecycledItemBinding. ooOooo0o.oOOo000.oo00OooO gets aliased as both ViewHelper and StringTable, since it appears to hold the decode and setVisibility helpers. Glide gets aliased as oOo00ooo. With the aliases in place, the rest of the adapter body can stay as it is, apart from the thumbnail chain. In GalleryAdapter the same obscure names line up with Glide's with, asBitmap, load and into, so the thumbnail chain becomes with, asBitmap, load(filePath), into(thumbnail). I still need to check two things: that oo00OooO really exposes setVisibility with the (bytes, int, view, int) signature used here, and that the binding exposes thumbnail and typeIcon. A build of the module, plus a check that a recycled item shows its thumbnail, should confirm it.